The self-pay card tests are tied to an 8.5 fee on fee record 501, and the insufficient-balance path tops up with a 10 recharge. Those figures probably no longer match the seeded fees and recharge rules the test server now uses. As a result, the tests either fail or stop exercising what they claim to. I want the tests to pay a realistic outstanding fee of 48.0 (fee 703). The balance and top-up expectations should follow from that amount, so the sufficient, insufficient and recharge-then-pay scenarios stay meaningful.

Today the `cardPay` helper builds the intent for `RechargeCardPayActivity` with patient and card id, an amount of 8.5, a countdown, and a fee list holding only 501. In the happy-path test, card 1 starts at 100.0. Before pressing pay, the test expects the fee text to show 8.5; after it, the balance to drop to 91.5, with one self-pay event and `RESULT_OK`. In the recharge test, card 2 is topped up through `recharge/createOrder` with 10 and then notified. The test then expects the balance label to read 15.0, which implies card 2 starts at 5.0.

I am moving the fixture to fee 703 at 48.0 because the server-side seed data probably changes alongside this. The two need to agree: the activity shows the amount from the intent, but the server deducts whatever the fee record says. If those differ, the balance check fails or passes by accident. I prefer updating the helper over adding a second helper, because every card-pay test should use the same fee.

The arithmetic has to hold in every scenario. Card 1 goes from 100.0 to 52.0 after paying 48.0. For card 2, a starting balance of 5.0 is well below 48.0, so the insufficient-balance path still triggers. A 10 top-up would only reach 15.0, which is still short, so the notice would stay visible and the test would stop checking the right thing. Topping up 50 brings it to 55.0, above 48.0, so the notice hides as the test expects. The larger top-up may also be needed if the server enforces a minimum recharge amount; I still need to check that. The countdown and timeout checks do not depend on the amount and stay as they are.

I still need to confirm the seed data: that fee 703 exists at 48.0 for patient 1 and card 1, and is reachable for card 2. I also need to check that fee 501 is not still used elsewhere in these tests. The tests should pin down the displayed fee, the exact balance after payment, the single payment event, and that the balance after the top-up covers the fee.